ThemeDefaults exposes each composition local under several names: the palette as colorProvider and LocalPalette, and the text styles as indicatorProvider, LocalTextStyles, localTextStyles, typographyProvider and textStyleProvider. Callers choose names at random, which makes reads hard to trace. Each local should have one name, LocalPalette or LocalTextStyles, and every caller should use it.

Right now the static block in ThemeDefaults builds colorProvider and indicatorProvider. Below it, a set of aliases points back at those two fields. The text-style alias localTextStyles is what this selfie-hint lambda reads to get its LanguageTextStyles. It then styles the hint at size 13 with FontWeights.weight. I'm renaming the two real fields to LocalPalette and LocalTextStyles and deleting every alias. I'm not keeping the aliases and simply pointing callers at one of them, because a leftover alias leaves the door open to new drift. Also, the trailing alias declarations only work because they sit after the static block, which is easy to break without noticing.

Deleting the aliases means every reader has to move at once. That covers this lambda, DetailSheetContent, SessionScreen, PersonFormContent and PunchScreens. The place that used textStyleProvider now reads LocalTextStyles.real instead. I also need to fix comments that still name the old fields, like the one here. Other files probably still use the old names too, so I need to search for them. A test should check that the composer.k lookup in this lambda gets back the LanguageTextStyles that ThemeDefaults provides.